The sizing helper `methodSetWH` in `DisplayImagePreview` takes its target width and height as parameters named `i` and `i1`. Callers and readers cannot tell which is which without reading the body. The names should say what they mean, with no change in behaviour.

`methodSetWH` takes a design-space width and height. It scales the width by `displayMetrics.widthPixels / SCL_W` and the height by `heightPixels / SCL_H`, then writes both into the view's existing LayoutParams. The parameters are called `i` and `i1`, which hides the fact that the first is a width and the second a height. That makes a swapped call easy to write and hard to spot. I'm renaming them `w` and `h`. I'm leaving the method name, its signature order and the arithmetic alone, including the integer multiply-before-divide order that decides the rounding. That way existing callers compile and behave exactly as before. This is the same cleanup as the other renames in this pass, such as `imgAlways` and `characteristics`.

Since only local names change, nothing else has to move. A test would only need to confirm that a view's LayoutParams get the same scaled width and height as before for a known display size.